The price card composables for bulk ticket sale keep their @Preview functions at the bottom of the production source file, next to the real UI code. The same happens in other widget files, such as the generic list row composables. This mixes preview-only code and tooling imports into files that ship. The file also has to build its previews from test-style fixtures, which clutters it. I want the previews moved out into their own dedicated preview files, so the production composable files contain only production code. The previews should still render the same four price card states.

Right now BulkTicketSalePriceCardComposables' file ends with four top-level preview functions after the object: loading (null item), the normal card, a card whose fixture carries an errorContainer, and a card whose bottomHalf is null. Each one wraps BulkSalePriceCardContent in SgPreview and builds onboarding from the persona fixture. For this the file imports androidx.compose.ui.tooling.preview.Preview and SgPreview, and those imports are used only by the previews. It is the same pattern other widget files follow, and I'm cleaning those up in the same sweep.

My plan is to cut the four functions out unchanged, together with their KDoc and inline comments, and put them in a new file in the com.galrotro.android.bulkticketsale.view package. That file imports Composable, Preview and SgPreview. I could suppress or hide the previews in place instead, or change the fixtures, but a separate file is cleaner. It keeps the preview bodies identical, so the rendered states don't drift. Afterward I drop the two now-unused imports from the composables file and close the object's brace where the file used to carry on into the previews. I have to make sure nothing else in this file still uses Preview or SgPreview.

The thing to watch is visibility. BulkSalePriceCardContent, persona(), priceCard(), errorContainer(), toBulkSalePriceCardSpec and toBulkSaleOnboarding all have to resolve from the new file without extra imports. They probably live in the same package or are otherwise reachable, but I still need to check that, and check whether the new file sits in a source set that can see those fixtures. There is no behaviour to test. The check is that the module compiles and that the four previews still render the loading, normal, error and top-half-only states.